In CouponViewModel and several other files, Apollo's `Optional` type is imported under an unclear alias, `w0_2`. The alias hides what the type is, so code that builds GraphQL inputs is hard to read and search. The wanted outcome is that these files import and refer to `Optional` by its real name, with behavior unchanged.

Today CouponViewModel imports `com.apollographql.apollo.api.Optional` as `w0_2`. When it builds the `SignalUrnData` payload, it wraps the `CouponDetail` list, the item id and the label with `w0_2.present(...)`, and sets `type` to `w0_2.Companion()`. Nothing is broken; the alias is just opaque. The same alias turns up across the codebase, in fragments, composables, search-context builders and mutation classes. Renaming it in one place only would leave the naming inconsistent, so I'm dropping the alias everywhere it's used.

The simplest fix is to drop the `as w0_2` and refer to `Optional` directly. I'll check each file for a local name that would clash with `Optional`. The `Phrase as a_2` import here is a different alias and I'll leave it alone. The calls stay as they are: `present` and `Companion()` on `Optional`. This only touches names, so existing tests should pass unchanged and no new test is needed. A compile across all the affected modules will confirm that every use of `w0_2` in code was caught.